The view helpers (show, hide, makeInvisible) and many other classes check their arguments through an unclear helper package, n.x.d, with one-letter methods like e and c, sometimes under different class names. These checks should use Kotlin's standard runtime Intrinsics with descriptive names, so they are readable and consistent.

Today the three view extensions in ViewExtensionsKt first call Intrinsics.e from n.x.d on the receiver, with the label "<this>". They then set visibility to VISIBLE, GONE or INVISIBLE. Other classes do the same argument check through m_2.e, and use m_2.c for plain not-null checks, so one idea appears under two unclear names. I am moving everything to kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the c calls become checkNotNull, keeping the same argument names. That is the library these checks match, and the calls then say what they do. I will not keep a local alias, because that would keep the naming split alive.

The visibility constants and the "<this>" label stay as they are. Only the import and the method names change. Across the other classes I have to replace every n.x.d import, including the fully qualified calls in AnalyticsLogger and the comment in OtpSendCallback that names m_2.c. I should also search for any remaining n.x.d references before removing that package. A test should check that each helper sets the right visibility on a real View. It should also check that passing null still fails with the parameter name in the message.